The Kotlin compiler warns about redundant casts across the categories, recipes and product-details screens. Examples are casting a typed observable's get() result to its own type, or an adapter already narrowed by an is check. These warnings clutter the build output. Behaviour must stay exactly the same.

In CategoriesFragment, when I build the bundle I read levelFourCategorySelected or levelThreeCategorySelected. I cast each get() result to ObjLeveledCategory? before taking ?.id.toString() and passing it to Formatter.getBase64Decoded. The casts are there probably because the fields were once untyped. If they are ObservableField of ObjLeveledCategory now, get() already returns ObjLeveledCategory?, so the cast does nothing and the compiler flags it. I need to confirm the declared types in the view model before I drop the cast. A nullable cast on a null value gives null, and ?.id gives null either way, so a missing selection still ends up as the string "null" after toString(). Nothing changes at runtime.

The same cleanup applies elsewhere. I drop the casts on secondaryCategoryList, finalPrice and the drop-down selections, and with them the now-unused ObjLeveledCategory import in the bind adapter. I also drop the adapter casts that follow an is check, because smart casts already cover them. The one in GatherMenuListFragment, recipeFiltersList, should also be checked against its declared type. There is no behaviour to test here. A clean compile with the warnings gone, plus a quick check that the category screen still passes the right CategoryID, is enough.